In EventPresenter.exportSelected, the AlbumState parameter is called mainMaterialWrap. The name says nothing about what the object is. In this method it is used as the list adapter: its data is read and it is passed as the progress listener. The sibling presenters are being cleaned up the same way, so this parameter should get a name that says what it is. Behaviour must not change.

exportSelected walks the AlbumState's data from the end. For each selected MstarCameraDevice whose file is not already in the "Ro" download folder, it queues a DataFile. Only when at least one file is queued does it open a VideoDownloadDialog, and it passes the same AlbumState as the progress listener. The parameter name mainMaterialWrap is unclear and hides that role. In PhotoPresenter, the same AlbumState parameters in onDeleteSuccess, deleteSelected and deleteItems are being renamed to adapter, along with the device locals there. I'll use adapter here too so the presenters read alike.

This is a rename only. Every use inside the method changes: the loop bound, the get(i - 1) cast, and setProgressListener. The loop direction, the fileExists check and the fileList.size() >= 1 gate stay exactly as they are. I'm keeping deviceInfo as the local name because it is already clear. The method is an override, so the parameter name has no effect on callers or on the signature it overrides. No new test is needed. Existing tests for export should keep passing, and a compile check confirms nothing still refers to the old name.